Many activities and adapters wrap every ButterKnife.findById result in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise that the IDE flags and new code copies. Drop them in the payment chooser screen and the similar screens, without changing behaviour.

In PayWayChooseActivity, alipayIcon, weixinIcon and yinlianIcon are each assigned from ButterKnife.findById with an explicit (ImageView) cast. The layout fields next to them are already assigned from the same call with no cast, and that compiles. So findById is generic and infers the return type from the assignment target, which makes the casts redundant. The same pattern shows up in the operation activities, the sequence and doctor screens, RegisterOrderPayActivity and the list adapters' ViewHolders. I'll sweep those in the same pass so the style stays consistent.

The runtime check does not go away. The compiler still puts a checked cast at the assignment, so a field type that doesn't match the view in the layout still fails the same way as before. The only difference is that the cast no longer appears in the source. Call sites whose casts are split across lines need extra care when sweeping. In DoctorDetailActivity, outPatientFeeView keeps its (TextView) cast in this pass, and I'll leave it as it is.

There is no logic to pin down beyond making sure it compiles. A quick smoke run should confirm the three pay-method icons still toggle when their layouts are clicked.